Chat item click handling clutters its adapter lookups with explicit casts to ChatMessageBean, even though the adapter data should already be typed. The wanted outcome is cleaner reads of the tapped message, with follow and web-link taps behaving exactly as before.

In the child-click listener, the TYPE_ATTENTION branch reads the tapped message and casts it to ChatMessageBean before checking isAttentioned(). The web-link branch also wraps the same lookup in a cast before calling getSzUrl(). Those casts are only needed if getData() returns an untyped list. I am fairly sure LiveChatMessageAdapter's data is declared with the ChatMessageBean element type, so each cast is redundant noise. I still need to confirm that generic parameter before relying on it. The same cleanup is going into other listeners and fragments that read adapter data or response data, so this keeps the code consistent.

I'm dropping the casts rather than adding a local typed helper, because the type system already carries the type. Behaviour should stay the same: same index i, same early return for already-followed messages, same Intent extras. If the adapter turned out to be raw, the build would fail rather than misbehave. So a compile plus a quick tap on a follow item and a link item is the check that matters.